The kernel parameter beans use inconsistent, unclear local and parameter names for the same things. Examples are tagInfo, temple and mTLVList for the rendered TLV data, and tag1f62, transTypes_Split_comma and TransTypeGroup for the comma-separated transaction type list. Reading or comparing the beans is harder than it should be. The names should match across the beans, with no change to behaviour or to the public method signatures callers use.

In the Discover bean, the TLV serialisation method renders the tag map to hex with TlvUtil.getTlvString, logs it and appends ExtraTags. It then converts the whole string with hexToBytes. The local holding that hex is called tagInfo. In the UnionPay bean the same value is called temple, and the Mir bean calls its map mTLVList. Likewise, setTransTypeGroup_1F62 takes its comma list under a different name in each bean, and in Discover that name is tag1f62. That wrongly suggests the argument is already a 1F62 value, when it is the input to BytesUtils.parseTypes.

I will rename these uniformly: tlvString for the rendered hex, tlvMap for the map, and transTypes for the setter argument. In the Amex init method, field becomes tag, and its javadoc is fixed to match. These are purely local and parameter renames, so method names, the log text, ExtraTags appending and the odd-length padding behaviour all stay as they are. No test should need to change. The check is that existing serialisation output is byte-for-byte identical. Any remaining beans among the other files should get the same names, which still needs a look.